The train travel tab has three problems, and its sibling travel tabs share them. First, the screen keeps one shared fragment object for the life of the process, so the fragment and its state can outlive the activity that shows it. Second, a failed or empty load can crash or misbehave when no result list arrives. Third, tapping the swap button again while the slide animation is still running swaps a second time and can leave the start and end out of step. Pull-to-refresh also leaves stale rows on screen until the reload finishes. Each host should get a fresh fragment, a missing result should show the empty state, overlapping swaps should be ignored, and a refresh should clear the visible list at once.

Today getInstance returns a static fragment that is created eagerly. Every host gets that same object, along with its views, handler, start and end values, and lines. Once the first activity goes away, the fragment still points at its views, and reattaching it to a new host is fragile. The simplest fix is for getInstance to return a new TrainTravelFragment each time. I will keep the method so existing callers stay the same. A fragment cached per host would also work, but the framework already keeps fragments for their host, so a static cache only brings back the lifetime problem. The other travel fragments get the same treatment.

In the handler, the success branch casts msg.obj straight into lines. If obj is null, lines becomes null, and the next pull-to-refresh calls lines.clear() and throws. I will substitute an empty ArrayList when obj is null. The existing size check then routes that case to error_null, and the refresh callback always has a list to clear. The refresh callback empties lines but never tells the adapter, so the RecyclerView keeps showing old rows and can fall out of step with its data. Calling adapter.notifyDataSetChanged() right after the clear fixes that. This probably depends on the adapter holding the same list object as lines, which I still need to check. On failure the list stays empty under the error layout.

For the swap, exchangeText starts an animation on startText, and the fields swap when it ends. A second tap during that time starts another swap. Checking startText.getAnimation() == null blocks taps while a slide is in progress. This relies on the animation being cleared when it finishes, which I should confirm. Tests should cover three things: two getInstance calls return distinct objects, a null msg.obj with what == 1 shows error_null and a later refresh does not crash, and a double tap during the animation swaps only once.